The scroll blur calculator logs through a utility class whose name, `p_2`, says nothing. It uses the same short name for a boolean field and for the method that writes debug output. Anyone reading the `ScrollBlurCalculator` code, or the other widgets that log the same way, cannot tell which calls are debug logging and which check whether debug logging is on. The logging utility needs clear, descriptive names, and every caller needs to use them consistently. Logging behaviour must not change: the same messages, tags and gating as today.

ScrollBlurCalculator works out top and bottom blur percentages for a NestedScrollView in two methods, calculateNestedScroll and calculateScroll. Its diagnostics go through `p_2`. There are two uses. A bare `p_2.b(TAG, ...)` call writes a debug line, for example "scrollView is null" in the null guards. `if (p_2.b) p_2.b(...)` first checks a static boolean field, also named `b`, before building the message. Java allows a field and a method to share a name, so this compiles. Reading it is another matter: `p_2.b` means one thing before the parenthesis and another after it.

The need is readability, not behaviour. The logging utility gets meaningful names. The debug method becomes `DebugLog.debug` and the gate becomes `DebugLog.enabled`. The error-level method that FontWeightManager calls as `p_2.d` becomes `DebugLog.error`. I am keeping each call site as it is and only changing the names. The `enabled` guards stay around the calls that concatenate percentages and coordinates. That keeps string building out of the hot scroll path when debug output is off. The unguarded null-check logs stay unguarded, as they are today.

I could wrap the calls in a local helper inside ScrollBlurCalculator, or fold the guard into the debug method itself. Both would change more than the naming. Folding the guard in would still build the concatenated strings on every scroll callback. A local helper would only rename the problem in one file while the other widgets keep the cryptic form. A plain rename across all callers is the smallest change with a predictable result, and the import line becomes self-explanatory.

Other files call the same utility too: SweepBarDrawable, TipsContainer, GridDelegateUtils, FontWeightManager, BriteNor, and probably more. Each one needs its import and call sites updated in the same change, or the build breaks once the old class name is gone. The utility class itself has to be renamed, with its field and methods renamed to match. I still need to check that no reflection or string reference relies on the old names, and that no caller uses `p_2` members I haven't mapped.

TipsContainer's comment says the tag is "passed to p_2.b". A mechanical substitution would turn that into "passed to DebugLog.enabled". That is wrong, because the tag goes to the debug method, not the flag. I'll look at that comment rather than trust a blind replace. I also need to watch for places where the field and the method both appear on one line, like the single-line `if` statements in this file. Mapping them the wrong way round would either fail to compile or, where a boolean is expected, be caught by the compiler. That is reassuring, but still worth a careful read.

Nothing numeric changes here. The edgeThreshold comparisons, the rounding to two decimals, and the invertPercent switching stay as they are. A test should pin that down. It should drive calculateNestedScroll and calculateScroll with fixed scroll offsets and view positions, and assert the top and bottom percentages passed to the BlurCallback both with debug logging enabled and disabled. With logging enabled, it should check that the same tags and message texts are emitted through the renamed methods.